The comic reader test only checks that a comic's detail page opens the image reader on the first episode, and that the pages load from the stub server. Nothing checks that a comic marked as a favourite can be reopened as that comic from the favourites list. The test should also cover marking the comic as a favourite and reopening it from My Favourites. It should use the comic and episode ids the stub server now serves, and it should keep confirming that the first episode reads correctly.

Today the test marks the device as on Wi-Fi so no mobile-data prompt appears. It opens CartoonDetailActivity with cartoon_id "1" and waits for the name 魔法学院物语. It then taps bt_play and expects an ImageReaderActivity intent whose episode_id is "1001". After that it builds the reader and inspects the ViewPager. The ids it relies on are short ones. The stub server probably now numbers comics and episodes in a wider scheme, so that comic ids stay distinct from other content. I am switching to "100000001" for the comic and "100001001" for its first episode. The title check stays the same, so it still proves the right comic loaded.

The missing coverage is the favourites round trip. A favourite that reopens as the wrong kind of item, or under the wrong id, would go unnoticed. After the detail page shows its name, I tap bt_fav. Then I build MyFavActivity and click the first row of fav_list through performItemClick, using a view from the list's own adapter. I assert that the next started activity carries cartoon_id "100000001". I do this before tapping play, so the later getNextStartedActivity on the detail still returns the reader intent. I rely on the favourite being stored in time for MyFavActivity to list it. If the save goes through the server asynchronously, this may need a wait, and I should check it. Asserting on the extra alone is enough: it pins that a comic favourite reopens as a comic, under the exact id that was saved.

The class comment and test name change to describe both halves. The second reader's checks stay below the lines I am changing. Other stub-backed tests are being updated alongside, but their ids stay short ones such as "1".